The generated product-card chip binding still calls the static binding adapters under their old names. ChipImagesView.bindColorChips and FavoriteCheckBox.bindBffVersion2 are being renamed with the "apply" prefix. Update this binding so it calls the renamed adapters and keeps compiling. The color-chip and favorite-checkbox views should behave exactly as they do now.

When dirtyFlags & 9 is non-zero, executeBindings passes colorChips to the chip images view and sets the checked state and the top flags. When modelDirty is non-zero, it applies newLayoutEnabled to the favorite checkbox and sets font padding on countView. The two adapter calls in those blocks use the old "bind" names. Once those static methods are renamed in ChipImagesView and FavoriteCheckBox, this class no longer compiles. So the fix is a rename only: the same arguments, the same ((ProductCardBinding5) this) view casts and the same dirty-flag guards.

I am not touching FlagView.bindFlags or CompoundButtonBindingAdapter.setChecked. They belong to other adapters that are not being renamed. I still need to check every other binding class and layout XML that refers to the old method names, and update the declaring classes, probably including their @BindingAdapter attributes. A test should confirm that the color chips and the BFF version-2 checkbox state still update when their dirty flags fire and are skipped when those flags are clear.